Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and elsewhere literals like 8192 and 31 appear where platform constants exist. Readers have to know or look up what these numbers mean. Replace them with named platform constants without changing behaviour.

Every getSharedPreferences call for "vaultpony_prefs" and "vaultpony_vaults" passes 0. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but makes the intent plain. One comment in PreferenceToggle exists only to explain that 0 means MODE_PRIVATE, and another explains that 8192 is FLAG_SECURE. Both comments stop being needed once the constants are named, so I drop them. I keep the note about apply() writing asynchronously. The SDK check against 31 gets the same treatment with Build.VERSION_CODES.S. I use the platform constants rather than a local constant because the framework names are what readers already know.

In this test class, both the onboarding setup in unlockScreen and the check on the saved vault list change to Context.MODE_PRIVATE. I still need to confirm Context is imported here. MainActivity needs an android.content.Context import, and PreferenceToggle needs WindowManager. Behaviour stays identical, so the existing tests should pass unchanged. They already cover the onboarding skip and that "c.vault" lands in the list.